The Robolectric UI tests that launch MainActivity run their compose effects on the rule's own dispatcher. That dispatcher is unconfined, so after a network call a coroutine resumes on OkHttp's thread rather than the main thread, as it would in the app. That leads to brittle tests and clock workarounds. The tests should run effects on the main thread, as the real app does.

ThreadTest, and likewise AuthFlowTest and FeedTest, build their rule with a plain createEmptyComposeRule(). The rule's effect dispatcher is unconfined. When a LaunchedEffect awaits a backend call, it picks up again on whatever thread finished the call, which is OkHttp's thread and not main. The app never behaves that way. One symptom is in FeedTest: one story test pauses mainClock.autoAdvance and steps a single frame by hand to get past it.

I'm putting a shared appComposeRule() next to TestBackend. It calls createEmptyComposeRule(Dispatchers.Main), which needs an ExperimentalTestApi opt-in. A comment explains why. Each test class then takes this one helper, so the dispatcher is chosen in one place instead of at every call site. In this class that means swapping the rule and dropping the unused import. The new ComposePostTest should use it from the start. The FeedTest clock workaround can go. The existing waits should then pass without it, which is the check that this fix works.